Tapping a push notification that arrives through this click activity with no "body" extra does nothing visible: the main screen never opens and the activity is not finished. The user is left stuck. A missing payload should still open the main screen, just without the custom "extra" value.

Right now the handler reads the "body" extra and returns early if it is empty. That return skips the later start of MainActivity and the finish, so the user lands on a blank or stuck screen. A malformed body is handled better. The parse sits inside the try, the catch logs it, and MainActivity still launches without "extra". I want an empty body to behave the same way as a bad one.

The simplest fix is to wrap the logging, parsing and putExtra in a not-empty check instead of returning, so control always falls through to the launch code after the try/catch. I could throw or go through the catch instead, but that would log a false error.

A test should cover three cases: no body, a body without body.custom, and a valid custom value. MainActivity should start every time, and "extra" should be set only in the last case.